The codebase is cluttered with explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and draw lint warnings. I want these redundant casts gone across the fragments and activities, including the main service fragment, with no change in behavior, so the view-binding code reads cleanly.

In the main service fragment, `onCreateView`-style setup looks up the credential ID text view, the biometric check box, the OTP text view, the circular progress view and the remaining-time text view. Each lookup is wrapped in an explicit cast. `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the declared field or local: `TextView`, `CheckBox`, `CircularProgressView`. That makes the casts redundant. Dropping them changes nothing at runtime, because the same unchecked cast happens implicitly. The `biometricView` lookup already has no cast, which shows the style is mixed today.

The simplest consistent fix is to delete the casts rather than introduce view binding or helper wrappers. Those would be a larger refactor for no functional gain. The same cleanup belongs in the other activities and fragments (QR code, other service, base and main activities). One expression-level case in main activity drops an `(ImageView)` cast before `setBackgroundResource`; that works because the method is defined on `View`. While there, the duplicated null check around unregistering `authCodeReceiver` can collapse to one. The IDs stay untouched. That includes the odd `chkbox_use_biomertic_certify`, which has to match the layout. No new test is needed beyond confirming the build compiles and the screens still inflate.